When the server refuses a profile save, the app still overwrites the stored nickname and portrait with the values the user tried to submit. Afterwards the local profile no longer matches what the server holds. A refused save should leave the stored profile and the cropped icon unchanged.

In ResponseParser, the method that parses a reply reads error_code, error_msg and im_count into the event and then hands the data over to the subclass's parseData. The subclass never learns the error code. UserInfoSaveTask therefore always opens a SharedPreferences editor and writes the nickname and portrait, even when the reply is a refusal. I could pass the error code into parseData as a parameter, but that changes the signature for every subclass. Instead I'll store it in a protected errorCode field on the base class. It gets assigned right after event.errorCode is read, so it is set before parseData runs. Subclasses that don't care can ignore it.

If the content is empty, the base class skips JSON parsing and the field keeps its previous value. Each parser probably runs once, but this needs a check. In UserInfoSaveTask, a nonzero code should return statusInfo before the editor is touched. Other parsers that persist state probably need the same guard. A test should feed a reply with a nonzero error_code and assert that the stored nickname and portrait stay unchanged. A second test should check that a reply with code 0 still saves them.